When a group is duplicated in the maintenance groups window, unexpected errors during the replica insert of the group or its function relations are only printed to the console and swallowed. The duplication then carries on as if it had worked. Failures should stop the process and be reported so that rollback can happen.

Today altaGrupoUsuariosReplica catches generic Exception, prints a message and returns normally, even though it declares throws AqObjMensaje. altaRelacionesGrupoFuncionesReplica does the same for generic exceptions. It rethrows AqObjMensaje, but it never records that the replica failed. duplicarGrupos therefore runs the next step after a partial failure. The comment there says the group row must exist before its relations, and tsultmod from the alta is needed for any rollback. So a silent failure can leave inconsistent data behind.

I'll throw new AqObjMensaje(99,"AE") from both generic catches, so callers get the same message type they already handle. In the relations method, both catch paths will also call setErrorReplica(true). duplicarGrupos will reset the flag with setErrorReplica(false) before starting, so a failure from an earlier run can't leak into this one. I still need to check that whatever reads the flag triggers the rollback. A test should force an exception in each step and check that duplication stops, the message 99 is raised and the flag is set.